The info-flow module adapters, InfoFlowSectionRecommendAdapter among them, refer to the layout helper through the unclear names b_2 and h_2 and override a method called a(). Each adapter also imports TopViewConfig from a different package. The adapters should use the real vlayout types and callback names and one shared TopViewConfig, so the code reads clearly and builds consistently across modules.

Right now InfoFlowSectionRecommendAdapter keeps a field typed b_2, fills it in the constructor with new h_2(), and hands it back from an override named a(). From how it is used, h_2 behaves like a single-item layout helper and a() like the adapter's layout-helper callback. The other info-flow adapters use the same odd pattern, and each one imports TopViewConfig from one of several packages. I want the adapters to depend on com.alibaba.android.vlayout.LayoutHelper and SingleLayoutHelper directly and to override onCreateLayoutHelper, which is probably the name QfModuleAdapter declares for this callback. I also want every adapter to import TopViewConfig from the single package m.a.a.a.c.h.c.info.

In this adapter I keep the field approach: one SingleLayoutHelper is created in the constructor and returned each time. I don't switch to allocating a new helper per call the way InfoFlowPaiHotAdapter and InfoFlowHotVideoAdapter do. Reusing one instance keeps the current behaviour, and it is the same choice InfoFlowTasksAdapter and InfoFlowUserSettingAdapter make. I only have to change the imports, the field type, the constructor and the override signature. The body of the override stays the same. It still needs a look that QfModuleAdapter and the other subclasses switch to onCreateLayoutHelper together, because a mismatch breaks @Override. A test should check that the adapter still renders one section item, which relies on itemCount staying 1, and that onCreateLayoutHelper returns the same instance on every call.